When the page asks for a key sound through the number speech engine, the call never gets an answer, so the page waits forever. The engine ignores the listener it is given. Every speak request should be answered once its sound has started, including keys that play nothing.

Right now NumberSpeak.speak plays the key sound through speakDefault and throws away params completely. createParams also builds its SpeakParams with all nulls, including the listener. Anything upstream that waits on SpeakListener to resolve the page's speak call is never told anything. That probably explains why the Audio test can only watch for "sound:" lines and never sees a reply for a key like "abc".

The fix has two parts. createParams passes the listener into SpeakParams while still ignoring speed, pitch, volume and voice, which keeps the shared defaults. speak calls params.listener.onSuccess() right after speakDefault, guarded for a null listener. I am not trying to signal when playback ends, because this engine gives me no completion hook. "Started" is the honest point. A non-number key that plays nothing still returns through speakDefault, so it gets answered too. The test should pin down that speaking "abc" yields an ok reply, and that the next key still plays its own sound.